The friends-list presenter, and several sibling presenters, track pending requests with a type whose name (`a_2`) and methods (`b`, `c`) say nothing about what they do. They should use RxJava's standard composite disposable, so it is clear that requests are cancelled on detach.

Today `FriendsListPresenter` builds an `a_2` in its constructor. After `repository.getFriends(callback)` it calls `disposables.b(callback)`. In `detachView` it calls `disposables.c()` after `unregisterObserver()` and before nulling `view`. Nothing in these names tells a reader that `b` adds a subscription and `c` clears the set. So the comments about cancelling pending requests are hard to check. I'll switch the field, the import and the construction to `CompositeDisposable`, and map `b` to `add` and `c` to `clear`.

I'm choosing `clear` rather than `dispose` to keep the current behaviour. `dispose` would make any later `add` drop its callback at once, which probably matters if a presenter instance is ever reused. The ordering in `detachView` stays: unregister first, then clear, then null the view.

The same swap has to happen in the focus, group, group-search, group-member, image and red-packet presenters. I should still check that the callback types really implement `Disposable`.

A test should pin down two things. A callback added during a fetch is disposed once `detachView` runs. And `view` is null afterwards.